Today no test covers the chat room's attach tray offering a "schedule meeting" entry once the sign-in's feature policy lets the server offer video chat and its reservation. We want a test that opens a room after that policy is fetched, taps the tray's schedule item, and checks two things: the video chat reservation screen opens, and it receives the current room's entity so the reservation targets the right chatroom. Without it, a regression in the tray's policy-gated item or in the hand-off to the reserve screen goes unnoticed.

The test class already drives media sending through a screen harness. It opens a room with Kim, taps the attach button, and picks tray items with a helper that finds an item id across the tray's grid pages. None of the existing cases exercise a tray item gated on the server's feature policy. The schedule entry is probably hidden unless the fetched policy enables video chat reservations, so the test first has to call the harness's `fetchFeaturePolicy` before opening the room.

My plan is to reuse `clickTrayItem` with the item id 12, which I take to be the schedule-meeting entry; I still need to confirm that id against the tray's item definitions. After the click I read the next started activity from the Robolectric shadow of the hosting activity. I assert that its component is `VChatReserveActivity`. I then pull the `ChatroomEntity` parcelable out of the "EXTRA_BUNDLE" bundle under "EXTRA_CHATROOM_ENTITY" and compare its server chatroom id with the room fragment's entity. Comparing the server id rather than whole-object equality avoids depending on `ChatroomEntity` implementing equals after parceling.

The policy fetch writes into preference caches that outlive a single test. If they leak, other tests would see video chat enabled and might behave differently. So the body runs in a try/finally that calls `LoginServerStandIn.forgetPreferenceCaches()`. That helper and `fetchFeaturePolicy` on the screen harness probably need adding or extending in the other test files.